The shared app state in AppUtils doesn't match what callers expect. Code that reads the current top activity uses a name AppUtils doesn't have. There is no shared place for the build number or a Firebase Test Lab flag set at startup. showSnackbar also accepts only a FrameLayout. These should line up so callers compile and work.

Today the companion object keeps the top activity in a field called weakReference, with nothing saying what it holds. Callers such as LoadCallback read AppUtils.topActivityRef, so the names disagree. I'll settle on instanceRef and document that ActivityTracker keeps the activity on top in it. I'll also move those callers over. They already treat it as nullable and do a safe cast to FragmentActivity, so an empty or cleared reference just skips the dialog.

I'm adding versionCode and isFirebaseTestLab as plain @JvmField vars so Java code can reach them too. MyApplication is meant to set both at start, which still needs a look, and until then they stay 0 and false. I'm widening showSnackbar from FrameLayout to View, since it only hands the view to obtainRequiredParent. I still need to confirm that obtainRequiredParent accepts any View. A test should pin down that instanceRef yields null once cleared, and that showSnackbar works when given a non-FrameLayout view.